The network repository still builds its stream through the app's own reactive wrappers, while the rest of the scrapers are moving to plain RxJava 3 Flowables. It should create its stream directly with RxJava so that all sources share one reactive library and the old wrapper layer can go.

Right now NetworkRepository imports a ReactiveStream type from an app.reactive package and turns a DeferredAction into a stream through Streams.fromAction. It then flatMaps that stream with a HeaderMap built from the scraper config and the media info URL. The new ContentSource interface returns an RxJava Flowable. HeaderMap is now an RxJava Function that returns a Publisher, and the sibling repositories alias Flowable as ReactiveStream. So this file should follow the same pattern.

I'll keep the ReactiveStream name by aliasing Flowable in the import, so the body barely changes. Streams.fromAction becomes Flowable.fromCallable on the deferred action. That only works if DeferredAction implements a Callable-compatible type that yields the ContentSelector HeaderMap expects, which I still need to check. The Streams import is no longer needed. A test should check that load emits the mapped MediaFile. It should also check that a pin id or pin that cannot be resolved surfaces as an error emission.